ComplementoPessoa's hashCode always mixes in every data field, even when cdPessoa is set. Two records that equals treats as the same person can then hash differently, which breaks HashSet and HashMap lookups. Equal objects must produce equal hash codes.

Right now hashCode starts at 1 and folds in every field except cidade, pessoa and changeSupport with the 31-multiplier scheme. Its result changes whenever any of those fields changes. The updated comment will say the cdPessoa-only result matches equals. My reading is that equals treats two instances with the same non-null cdPessoa as equal and compares fields only when cdPessoa is absent, though I still need to confirm that in equals. If that is right, two loaded records for the same person with, say, different txTelefone are equal but hash apart, and that breaks the contract.

I'll keep the field-based combination as the fallback for a null cdPessoa, because that is probably where equals compares fields. When cdPessoa is non-null I'll return cdPessoa.hashCode() alone. The doc comment needs to describe both branches and say the result changes whenever a field it uses changes. Tests should check that two instances with equal cdPessoa but different other fields give the same hash and compare equal. They should also check that with a null cdPessoa the hash still follows the field combination, as in the comment's worked example of 963.